ModelData2 no longer builds, because its constructor still reads LocType's model id list and its two colour arrays under names that LocType no longer uses. Building a model from a loc type should work again with the same behaviour as before: the same ids and colour data copied, missing colour arrays still left null, and the alternate-id path unchanged. Until this is fixed, nothing that constructs ModelData2 from a LocType can compile.

The ModelData2(LocType, boolean) constructor copies data from the source. When usePrimary is set, it sizes indices, weights, cornerIndices and cornerOffsets from source.primaryIds and copies those ids into indices. Otherwise it uses alternateIds. It then copies source.colorsA into colorsA and source.colorsB into colorsB, and only does so when each source array is non-null. LocType's fields have been renamed: the primary model id list is now modelIds, and the two colour arrays are recolorTo and retextureTo. So the fix is to point each read at the new name. I keep ModelData2's own fields (indices, colorsA, colorsB) as they are, because other code probably reads them and renaming them would spread the change further. The mapping must stay in order: colorsA comes from recolorTo and colorsB comes from retextureTo. Swapping them would still compile but would put the wrong data in each field.

Nothing else changes. Every row still gets three corner slots. Weights and corners still start at zero. A null source array still leaves the field null, not an empty array. The alternateIds branch and the RuntimeException handling stay the same. Any other code that reads the old LocType names still needs a look. A test should build a LocType with model ids and both colour arrays, construct ModelData2 with usePrimary true, and check the following: indices equals the ids, every per-id array has the same length, each cornerIndices row has three entries, and each colour array lands in the right field. A second case should leave the colour arrays null and confirm the fields stay null.